The test covering an expired pairing code followed by an unreachable server presses the button again without first bringing the activity back to a shown state. It also never checks that the retry button is still offered after the server stops. The second half should act on a freshly shown screen and confirm the button before pressing it.

Right now anExpiredCodeAndAnUnreachableServerShowTheirMessages builds MainActivity with Robolectric, passes the result through show, and presses DPAD_CENTER. It waits for the "Mã đã hết hạn" message and checks for ">[Lấy mã ghép nối]". Then it stops the server, sets it to null, and presses DPAD_CENTER again on the same activity reference. Nothing re-runs show before that second press, so the press depends on whatever state the activity happens to be in.

I want to keep the ActivityController from buildActivity(...).setup() in a local variable so I can call show(controller) a second time after stopping the server. I'll reassign activity from that call and assert that Screens.text(activity) still contains ">[Lấy mã ghép nối]" before pressing. That way the test proves the retry button is present, and the "Không thể kết nối máy chủ." message comes from that press rather than from leftover state. I'd rather reuse the existing show helper than build a new activity, because the test is about the same screen moving from one error to the next.